BannerAdFragment sets the banner's corner radius through a utility call with an opaque name, `b_2.n(8F)`. Readers cannot tell what it computes. Other modules are moving to the readable utilcode names. This file should match them, with identical behaviour, so the banner rounding stays easy to maintain.

BannerAdFragment imports `com.blankj.utilcode.util.b_2` and passes `b_2.n(8F)` as the radius to `BannerUtils.setBannerRound` on `binding.banner`. The name says nothing about the conversion being done. Elsewhere in the project the same class is being referred to as `AdaptScreenUtils`. ResourceExKt maps `b_2.m` to `pt2Px` and `b_2.n` to `px2Pt`, and DimensionExtKt does the same for its dp helpers. Following that mapping, `b_2.n(8F)` becomes `AdaptScreenUtils.px2Pt(8F)`. It is the same call under a readable name, so the rounding value should not change.

I am only swapping the import and the call. I am deliberately not replacing it with a dp helper such as `dpToPx`. That would look tidier, but it is a different conversion (`pt2Px` rather than `px2Pt`) and would change the radius. The Glide import in this file already uses the readable name. A quick visual check that the banner corners look the same as before is enough. Other call sites of `b_2` probably still need the same treatment.